Two problems in the Medicare diagnosis editor. It lets users edit even when client changes are not allowed or they lack chart-edit permission, and it should open read-only in those cases. Also, when no diagnosis matches the chosen payor and the user picks a payor that has none, the search and payor dialog can repeat without end.

The editor has a read-write flag, _rw. At the start of setup, before the version decides the layout, it is probably not yet set from allowClientChange and the session's CHARTEDIT permission. So the controls built there may come out editable for users who should only view. I want to set _rw first, as allowClientChange && session.hasPerm(Session.Perm.CHARTEDIT), so everything built afterwards sees the right state. That seems better than checking permissions separately at each control. A test should open the editor with each input false and confirm nothing can be edited.

In findMedicareDiagnosis, when no match is found, a payor dialog runs. The method calls itself whenever the returned _payor differs from _chosenPayor. _chosenPayor is never reassigned, so a payor with no diagnosis in payors gives another empty search, another dialog, and possibly another recursion. I will recurse only when the payor also appears in payors, so the repeat search finds a match. A payor outside that list now falls through without recursing. Tests should check that a listed payor gives exactly one recursion that returns its diagnosis, and that an unlisted payor gives none.